The start-ad screen works, but its code is hard to read and easy to break. It is full of bare numbers whose meaning lives only in comments: window feature and fullscreen flags, toast length and gravity, the orientation codes returned for each project setting, and the countdown start. It also carries needless casts and explicit boxing and unboxing. I want the screen cleaned up so each value says what it means, with exactly the same behaviour: same orientations per code, same landscape fallback, same toast, same countdown. The player screen's view lookups should get the same cast cleanup.

Right now `StartAdActivity.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and a comment explains that these mean no title and fullscreen. The toast is set up with `setDuration(1)` and `setGravity(17, 0, 0)`, again explained only by a comment. `orientationOf` maps the project codes "ll", "lr", "p", "pud" and "ar" to 0, 8, 1, 9 and 10, and unknown codes to 0. The fallback in `onCreate` when parsing fails is also 0. None of these numbers is wrong, but a reader has to trust the comments, and a future edit to the numbers could silently drift from them.

The fix is to use the platform's own names: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Toast.LENGTH_LONG`, `Gravity.CENTER`, and the `ActivityInfo.SCREEN_ORIENTATION_*` constants. Each one has to match the number it replaces, or the screen changes behaviour. Landscape is 0, reverse landscape 8, portrait 1, reverse portrait 9 and full sensor 10. No-title is 1, fullscreen 1024, long toast 1 and centre gravity 17. Once the names carry the meaning, the explanatory comments become noise, so I trim them to the fallback note.

The rest is boxing and cast noise. The `(TextView)` cast on `findViewById` is redundant with the generic signature. That relies on the compile SDK being new enough, and the player screen's `videoView` and `videoCounter` lookups are getting the same treatment, so they should stay consistent. In the timer lambdas, `c.longValue()` and `Long.valueOf(...)` can go; autounboxing handles `c == 1` on a `Long` against an int literal. `c + 1` in the `scan` reboxes to `Long`. `Integer.valueOf(requestCode)` in the `onActivityResult` map becomes plain autoboxing and still stores an `Integer`. `takeWhile(x -> this.timer.hasCompleted() ^ true)` is just a negation, so `!this.timer.hasCompleted()` says the same thing.

The countdown `map` currently computes `10 - c`. I want that start value named `TIME` rather than repeated as a bare literal. I still need to check where `TIME` is declared and confirm it equals 10. The `take(11)` calls in both the countdown and the text subscription depend on the sequence running from 10 down to 0. If `TIME` is wider than `long`, or not 10, the emitted values or the count would be off. I am deliberately not touching the 1200 ms interval, the `skip(1)`, the `timerRun` gating, or the odd string put under "on_activity_result". This is a readability change, not a behaviour change, and I leave the subscription structure as it is.

Edge cases are few but real. The `switch` on a null orientation string would still throw, exactly as before. Parse failures from `IOException` or `JSONException` still land on landscape. The "5 down" and "at 1" filters must still compare against long values correctly after unboxing; a `Long` against an int literal unboxes, so the comparison stays numeric rather than by reference.

A test should pin `orientationOf` for every code plus an unknown string, asserting the exact integers 0, 8, 1, 9, 10 and 0. That proves the named constants did not shift anything. A second check should drive the countdown and confirm it emits the eleven values from 10 to 0 in order. It should also confirm the text shows each value in place of "#", and that the banner path triggers only at 1 when no video is loaded.